Two tests for the Me tab's list screens, the likes test (J37) and the my-comments test (J38), each spell out the same long script. It signs in, opens the screen, breaks the server, refreshes each list, restores the server and checks that loading ends. Only the entry button and the homestay expected first differ. Keeping two copies means a fix to one is easily missed in the other. The behaviour checked should stay exactly the same.

Today likesEndLoadingOnFailure and myCommentsEndLoadingOnFailure run the same steps. Each signs in as 13800000001 and opens the Me tab for 小宿. It then clicks an entry button and waits for minsu_rec to show a known homestay. It takes the server down, refreshes minsu_rec and expects the toast "网络不可用，请检查网络连接". It switches to the designs tab and refreshes gushi_rec and sheji_rec, then brings the server back and refreshes again. It returns to homestays and refreshes. Last, it drags the circle list's parent and waits until imageView195 is no longer busy. The only differences are the entry id, ra_dianzan or ra_pinglun, and the expected homestay, 西湖边的小院 or 洱海月光客栈.

I am moving the body into a private helper in this class that takes those two strings. Each @Test shrinks to a single call. I keep the helper here and do not push it up into AppTest, because only these Me-tab screens share the flow and its view ids. A parameterized runner would rename the tests and split the J37/J38 mapping, so I am not using one.

signIn in AppTest is being reduced to a call to a shared post helper there. It still has to sign in before the screen opens. Whether post still fails when the reply lacks "1000" needs a look, since the old code asserted that. The tests themselves need no new assertions. Both should still pass, with the same toast text and the same final check that the circle list's spinner stops.